The letter screen relies on bare zeros: one as the default lit button index, another as the left mouse button in its click handling. Readers have to guess what each zero means. The code should say it by name, with no change in behaviour: left clicks still open links and pick buttons, and the same button starts lit.

Today `defaultButton()` returns `CLOSE` when the note is closable and not blocking, and otherwise 0. Per the comment, 0 is the first button, which on a blocking letter is Download. `mouseClicked` checks `event.button() == 0` twice, once before hit-testing links in the text and once before `choose(hit)`. Both gates also require `leaveNanos == 0L`. The zeros carry meaning that only the comments explain. Other files in the project are also swapping literals for named constants.

For the click checks I'll use `GLFW.GLFW_MOUSE_BUTTON_LEFT`. That is GLFW's own name for button 0, so it beats a local constant, and I need to confirm the GLFW import is present. For the default button I'll return a class constant, `NEVER`. It must equal 0, or a blocking letter would light a different button, or none. The name doesn't obviously say "first button", so it's worth checking how `NEVER` is used elsewhere in the class. A test should confirm that left clicks still reach links and buttons, and that the same button starts highlighted.